BLE connections in the device communication client fail in ways the app cannot recover from. After a connect timeout, every later connect call is silently ignored. A failing connection retries forever instead of giving up after three tries. Android 10 and newer take the legacy connect path. If service discovery finds nothing usable, the app gets no signal at all. Notifications often never arrive, and a command can miss the reply flag being cleared. I want every failed attempt to end cleanly and report back, with a discovery failure sent as message 210. Retries must stop after three, and replies must arrive reliably.

The connect path is guarded by `connecting`. The comment lists where it is cleared: service ready, status 8, other errors, and before each reconnect. The timeout is missing from that list. `timeoutRunnable` only sets `connectionState` to disconnected and posts 207. It leaves `connecting` true and the gatt open. Because a new gatt is built only when `gatt` is null, any later `connect` does nothing. I'll give the timeout, and every other early failure, one shared teardown. It resets the state, clears `connecting`, calls `closeGatt()`, and posts the given message code. That is safer than patching each spot by hand, which is how the timeout case got missed.

Service discovery has two silent exits. An empty service list simply returns. A list with no matching service falls out of the loop too. In both cases the timeout runnable was probably already removed when STATE_CONNECTED arrived, so nothing ever reports failure. I'll report 210 on an empty list. After the loop, I'll also report 210 if `connectionState` never became STATE_CONNECTED, which I expect the matching branch sets alongside 209. I still need to check that assumption in the loop body. The app's handler also needs a look so it actually handles 210.

The retry counter never worked. The error branch increments `failCount` and calls `connect(address)` while it is below 3. But `connect` resets `failCount` to 0 first thing, so the limit is never reached. I don't want to drop that reset, because a fresh user-initiated connect should start counting from zero. Instead I'll keep the count in a local before the retry and restore it after `connect` returns. On the status 8 branch, I'll also remove the pending timeout. Otherwise a stale 207 could fire after the gatt is already closed, and it could land on a later attempt.

The version check compares `Build.VERSION.RELEASE` as a string against "6.0". As strings, "10" through "14" sort below "6.0", so modern devices take `connectGattLegacy`. Switching to `SDK_INT >= 23` fixes this and also handles release strings like "7.1.2".

`enableNotification` only calls `setCharacteristicNotification`. That arms delivery on the Android side but never writes the client configuration descriptor, so many peripherals never start sending. I'll look up the standard 0x2902 descriptor on `notifyCharacteristic`, set ENABLE_NOTIFICATION_VALUE, and write it. If the descriptor is missing I'll skip the write. I'm leaving the existing `setCharacteristicNotification` calls as they are.

`waiting` and `response` are written by the data listener on the binder thread. `sendOrder` reads them in a polling loop on another thread. Without `volatile`, that loop may never see the flag change, so I'll mark both volatile.

Tests should cover these cases:
- After a timeout, 207 is posted, the gatt is closed, and a second `connect` actually reconnects.
- Repeated error statuses stop retrying after the third failure.
- Status 8 cancels the pending timeout.
- An empty or non-matching service list posts 210 and closes the gatt.
- API 29 and later devices use `connectGatt`.
- The descriptor write happens when the descriptor exists.
- `sendOrder` returns promptly once the listener clears `waiting`.